The banner ad event listener depends on helpers whose names are unclear and give no hint of their purpose. The load callback is a type with one-letter methods, the user ID for ad-state reports comes from an unclear static call, and show/click uploads go through a utility that is named differently in banner, interstitial and native listeners. This makes the reporting flow hard to read and easy to break. The banner listener should report user ID, show, click, close and error through clearly named, shared entry points used by the other ad listeners, while keeping its current behaviour.

Today AdEventReporter takes a continuation and a loadCallback typed as com.google.gson.internal.e_2. On close it calls loadCallback.b(), and on error it calls loadCallback.c(). Nothing in the type or the method names says which is which. reportEvent passes com.vivo.ad.e.g_2.e(ObvavoAds.Companion) as the first argument to reportAdState. That is the user identifier, but the call is unclear. Show and click uploads go through AdUtils.getSharedInstance().logShow/logClick. The interstitial listener uses showAd/clickAd for the same job, and the native one uses recordShow/recordClick. The ad parameter is typed Ad<*> throughout, and the show handler is named onAdShown2.

I want each concern named for what it does. The load callback becomes a small banner-specific type, BannerLoadCallback, with onClosed and onError. That makes the close and error paths self-describing, and BannerAdLoader has to switch its constructor parameter to the same type. The user identifier comes from ObvavoAdsProvider.getInstance().userUuid. This file already uses that provider for resumeWebView, and the interstitial listener and AdEventCallback take the same route. Show and click uploads move to AdReporter.instance.reportAdShow/reportAdClick, the single entry point the other listeners are moving to. I considered keeping AdUtils and only renaming methods locally, but three spellings of one operation is the problem itself, so one shared reporter is the better fix.

Ad<*> becomes plain Ad, matching the signatures the interstitial and native listeners already use. I rename onAdShown2 to onAdShown. It is not marked override, so it is probably called directly by the banner code, and every caller of onAdShown2 still needs a look and an update. Same for onAdClosed. The resumeIfActive import from apk.util goes away here and in ContinuationAdListener2 and BannerAdLoader. I need to confirm the extension now resolves without it, probably from a package-level definition, or the continuation calls won't compile.

Behaviour must not drift. "s_Banner" and "c_Banner" are still sent on every show and click. The upload still runs only once per instance, guarded by impressionReported and clickReported. reportEvent still checks markEventSent before reporting. Close still updates lastShowTimeStamp before reporting AD_CLOSE, then calls the close hook and resumes the web view. Error still sends statistics with "errorAdType" as the fallback, updates the timestamp only on the HUAWEI platform, calls the error hook and resumes the continuation with false. Load success resumes with true. The adType!! in show and click still throws when the type is null. I am not changing that here; it stays a separate question.

One thing to watch is whether userUuid returns the same value the old static call did. If it differs, the ad-state reports would silently change their user key. I'll check the provider before relying on it.

Tests should pin down the following. Two shows on one instance send "s_Banner" twice but call reportAdShow once. Clicks behave the same way with reportAdClick. onAdClosed sets the shared timestamp and invokes onClosed exactly once. onError invokes onError and resumes the continuation with false, and it only touches the timestamp on HUAWEI. Every reportAdState call receives the provider's userUuid. Each AdEvent is reported at most once per listener instance.